Tapping an attachment thumbnail in the picture list item goes through a shared, numerically dispatched click adapter, which makes the behaviour hard to follow and fragile to maintain. The thumbnail tap should plainly tell the current photo listener that the picture was clicked, passing the file and view.

Right now, once a local file attachment is displayed, the thumbnail's click listener is a `ClickListenerAdapter` built with the integer 24, the view itself and the file. What that adapter does for case 24 is unclear from here: it probably looks up the photo listener and forwards the click, but the magic number hides that. The name `unnamed.ClickListenerAdapter` is also odd, and this file depends on it only for this one call. I'd rather state the behaviour directly in place.

I'll replace it with a lambda. When the click fires, it fetches `getPhotoListener()`, not a value captured earlier, so a listener set or changed later still receives the event. It calls `onPictureClicked(file, v)` only when the listener is non-null, so a tap before any listener is set does nothing and does not crash. The `ClickListenerAdapter` import can then go. I still need to check whether other call sites rely on case 24 of the adapter before touching the adapter itself. A test should tap the thumbnail and assert that the listener receives the same file and the clicked view, and that a null listener is tolerated.